The 4G signal-strength thresholds that decide which signal icon is shown are hard-coded as 50 and 75 inside each entity's getSignalUseStateIcon. The same literals appear in both LowAtVerEntity and CubeWorkParameterEntity, repeated in every CORS state branch. Tuning the thresholds means hunting down each copy, and it is easy to miss one and end up with the two device types showing different icons for the same signal. The cutoffs should live in one shared place. Icon selection must behave exactly as it does today.

Right now getSignalUseStateIcon in LowAtVerEntity switches on corsUseState. In each branch (CORS_USING, CORS_READY, and CORS_UN_USED/default) it picks one of three drawables by comparing signalOf4g against literals. Below 50 gives the low icon. Up to and including 75 gives the middle icon. Anything above that gives the high icon. CubeWorkParameterEntity has the same ladder written against this.signalOf4g. That makes twelve comparisons across two classes that are meant to agree, with nothing tying them together.

I'll move the two cutoffs into the project's Constants class as SIGNAL_LEVEL_0 and SIGNAL_LEVEL_1, import it, and swap each literal for the matching constant. I'm not adding a shared helper that maps signal to a tier, even though the repeated ladder hints at one. That would also change the drawable selection structure, and a small, behavior-preserving step is easier to check. The comparison operators stay exactly as they are: strict less-than for the first tier and less-than-or-equal for the second. So SIGNAL_LEVEL_0 must hold 50 and SIGNAL_LEVEL_1 must hold 75. Both classes have to change together, and any other place comparing 4G signal against 50 or 75 probably needs a look. A test should check the boundaries for each CORS state. Values 49, 50, 75 and 76 should land on the low, middle, middle and high icon respectively, and both entity classes should give the same tier for the same input.